In the status calendar, the seventh day of each row is bound to the wrong text view in the footer. Its value ends up in the summary field instead of the subtitle field, so the footer shows the day's information in the wrong place. The footer should show that day's value in its subtitle slot.

In StatusCalendarAdapter the binding code reads seven consecutive CalendarDay items starting at startIndex. It passes each one to bindDay with a layout and a pair of text views from the holder. The entry at startIndex+6 goes to footerLayout with summaryText and captionText. The footer is meant to show that day's primary text in subtitleText, so summaryText is the wrong target. This is probably a copy slip, since every other call pairs its layout with its own two views. The fix is to swap summaryText for subtitleText in that one call and leave the layout, captionText and the other six calls as they are.

Whatever still writes to summaryText needs a look so that two bindings don't write to one view, or leave it stale. A test should bind a full row and check that the seventh day's text appears in subtitleText.